TradeDataFragment does not compile. Its onQuoteUpdated calls quoteService request methods for OTC and listed institutional data that nothing in the code base provides. Four of its callbacks also carry @Override even though no supertype declares them. The fragment should build again. Until a real data source exists, it should visibly record that no request was sent rather than fail silently.

Right now onQuoteUpdated picks between quoteService.requestOtcInstitutionalData, for display type 1, and requestListedInstitutionalData for any other value, including the default 0. Neither requester exists in this code base, so those calls cannot resolve. onPageEnd, onRetry, onFeedsLoaded and onFeedUpdated are marked @Override, but no supertype of this class declares them, so the annotations fail as well. I don't want to invent a service interface with no real backend behind it. I'll keep the type-1 versus other-value branching, and each branch will write an RdLog.warn under the "RDLog" tag naming which request is not sent. That keeps the gap visible in the logs.

I'll drop the four @Override annotations and keep the methods themselves. Their display-type filtering (OTC rows only for type 1, listed rows only for type 0) still documents the intended routing. A comment will note that nothing calls them now. DeficitFragment and AfterMarketRankFragment have the same problem and need the same treatment. A test should check that onQuoteUpdated logs the OTC message for type 1 and the listed message for 0 and for any other value, and that it makes no network call.